The user header page (valpage://user_head) shows the user's fans count. When the server reports that someone has followed or unfollowed the user, that number should update on the user's own header without reopening the page. Nothing tests this today, so it could break without anyone noticing. We want a test that opens the own header, pushes a fans change, and checks that the shown count moves to the server's new value.

The test class already opens valpage://user_head in a container and checks the follow and fans counts read from /go/relation/user/stat. No case covers what happens after a fans change arrives while the page is open. The header is probably subscribed through FansManager, and it probably refetches the stat when FansManager.getInstance().onFansChanged() fires. I want a test that goes through that real path rather than writing to the TextView by hand.

The test sets the session to the same userId as the page ("fans15") so the header counts as the user's own. It waits for fans_num to read 5 from the first answer. Then it swaps the server answer to fans_num 6 and calls onFansChanged(). The refresh may be posted or delayed on the main looper, so I idle the main looper for 500 ms with ShadowLooper. After that, Screens.await polls for "6", and a final assertEquals gives a clear failure message if the wait gives out. Sharing the userId matters: if the header only listens on the own page, a foreign uuid would hide the behaviour. The session is reset in a finally block so later tests start clean, which matches what the other tests do.

This needs imports for FansManager, ShadowLooper and TimeUnit. I should check that the fans listener is registered once the view is attached and that the refetch uses the same stat path. Otherwise the test would hang until the await times out, and it would not show the real cause.